The select-language binding inflater is hard to read and maintain because it is written against helpers and base types with unclear short names. The parent, the interface, the child-view lookup, the null check and the entry method are all opaque. I want it expressed through the standard Kotlin function-reference and view-binding APIs, matching the sibling binding inflaters. Callers should see an ordinary three-argument function. Behaviour must not change. That covers the inflated layout, the order of required-view checks, which missing id gets reported, and the handling of the attach flag.

Today SelectLanguageBindingInflater extends h_2 and implements q_2, and its work happens in a method named d. Its third parameter is typed Serializable. It casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean. It null-checks the inflater through j.f with the name "p0" and inflates fragment_select_language unattached. It then looks up btn_continue, guideline, lang_tick, selected_lang and textView5 through p_2.e in a fixed order. missingId always holds the id currently being looked up, so the first failed lookup names that view. None of these names says what it is. A reader has to trace each one before trusting the file, and the sibling inflaters have the same problem.

The fix is to use the real API names. The parent becomes FunctionReferenceImpl and the interface becomes Function3. The entry point becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The lookups go through ViewBindings.findChildViewById. The declared type of the third parameter changes from Serializable to Object to match Function3's invoke signature. Nothing that reads it changes: the unboxing cast to Boolean stays, so a null or non-Boolean argument still fails exactly as before.

I am not rewriting the lookup chain into something tidier, such as a loop over ids. The nested chain encodes the reporting order, and that order decides which id a broken layout names. The comments say so explicitly, and keeping the structure keeps that guarantee easy to see. The static inflater field and its constructor arguments stay as they are. The shared instance keeps its arity of 3 and the inflate name and signature strings.

This has to land together with the other binding inflaters, such as the save-interests, news-detail and main-fragment ones. Whatever calls these factories, probably BaseFragment, must now call invoke through the standard function type rather than d. That still needs a look across the project. The java.io.Serializable import probably becomes unused here and should be checked. Doc comments elsewhere that still refer to "d" deserve the same pass. A test should pin down several things. The returned binding's root is the inflated view, not the parent. The attach flag only adds the view by hand when true. A null inflater is rejected under the name "p0". A layout missing, say, lang_tick reports that id and not a later one.